The account screen code has small redundancies. The back button's click listener is registered twice, and a new JSON parser object is built on every delete-account response. The login and version screens have similar clutter. I want these tidied so the code is easier to read, with behaviour unchanged.

In MyAccountActivity the view setup assigns iv_return, sets its click listener, and then looks up R.id.iv_return again and sets the same listener a second time. That second call does nothing useful, so I can drop it. The customHttp callback builds a fresh Gson instance called googleJson just to parse BaseResp. I'll use the existing gson instance instead, as LoginActivity also will. I still need to confirm where gson is declared, probably on HiActivity, and that it is a plain parser with no custom adapters that would change how BaseResp deserializes.

The data.code == 200 branch and the removal of the cached userAccount and accountPsw keys stay as they are. The same cleanup applies elsewhere. LoginActivity sets the underline flag twice and parses with its own Gson. VersionInfoActivity has a cast on findViewById that isn't needed. A quick manual check should confirm that the back button still fires once and that deleting the account still clears the cache.